On phones running Android versions before 12, picking "System" as the theme in Settings does not make the app follow the device's light/dark setting. The choice is saved, but the app ends up in some other night mode. On newer versions it works. I want "System" to follow the device theme on every supported Android version, while the saved value stays as it is today so existing users keep their choice. The settings view model also needs to match the renamed state, events, use-case call style and error package that the rest of the module now uses, so that it compiles again.

Today setDarkMode uses nightMode.ordinal for two things. It persists the ordinal through applyAppSettings, and it hands the same ordinal to the platform. On API 31 and above the platform call is UiModeManager.setApplicationNightMode. On older versions it is AppCompatDelegate.setDefaultNightMode. The comment says ThemeMode's order fixes both. That only holds if every ordinal is also a valid mode for whichever platform API receives it.

That assumption breaks below API 31. AppCompatDelegate has its own constant for following the system, MODE_NIGHT_FOLLOW_SYSTEM. Its value is probably not SYSTEM's ordinal, so AppCompat reads that ordinal as some other mode. I haven't checked how ThemeMode is ordered, but the other entries probably line up with AppCompat's "no" and "yes" constants. That needs a look before I rely on it. SYSTEM is also the default darkMode in the UI state, so this is a common path.

I see two fixes the code invites. One is to reorder ThemeMode or change what gets stored. Both are bad because the ordinal is persisted, and any change would reinterpret every saved preference. The narrower fix leaves persistence alone and only changes the value passed to AppCompat. In the pre-31 branch, SYSTEM becomes MODE_NIGHT_FOLLOW_SYSTEM and every other mode keeps its ordinal. The API 31 path stays exactly as it is. I'll update the comments to say the ordinal is the platform mode except for "System" below API 31. The existing try/catch around the platform call stays.

The rest of the class has to follow renames made elsewhere. The state type becomes SettingsUiState. It is used in the MutableStateFlow, the exposed StateFlow, and resetUiState. ApiError now comes from app.error rather than app.failure. The use cases are run with execute instead of call, both fire-and-forget and with a callback. The SettingsEvent branches take their new names: RefreshEvent, ChangeTheme, ChangeRingtone, UseGeoFencesAsAddresses, ChangeAutoLock, ShowPasswordChangeStatus, EnablePushNotifications, ShowEventsFromNotificationsInHistory, ShowThanks and HideBadge. The password-change event now carries a success flag, and it goes straight into shownDialog. The new state declares shownDialog as a nullable Boolean, with null meaning nothing to tell. The class doc should name the new state type.

Dispatch stays one to one. RefreshEvent still runs initialize, and every other branch that called a private setter still calls the same one. The odd pairing where UseGeoFencesAsAddresses calls setLoading, which writes useAddressesInsteadCoordinates, is unchanged. I won't touch it here. The screen builders are updated to the new field names, such as userName, showAccountExpiration, daysToExpirationAccount, versionStatus and isClientApp. I still need to check that nothing else reads the old state or event names.

A test should run setDarkMode with ThemeMode.SYSTEM under an SDK below 31. It should check that AppCompatDelegate receives MODE_NIGHT_FOLLOW_SYSTEM and that applyAppSettings still gets SYSTEM's ordinal. For the other modes below 31, the ordinal should pass through unchanged. On 31 and above, setApplicationNightMode should get the ordinal for every mode, SYSTEM included. A dispatch test would also be worth having. It should send ShowPasswordChangeStatus with true and with false and check shownDialog, and check that each renamed event still reaches its setter.